There are two problems in BitmapUtil. First, getBitmap opens a FileInputStream and never closes it, so each decode leaks a file handle. Second, the binarization ratio reported under the "binarytest" log is wrong: it should give painted pixels as a percentage of the image area, but the current arithmetic gives a meaningless value.

Right now getBitmap creates a FileInputStream inside a plain try block. It decodes with BitmapFactory and returns the bitmap, but the stream is never closed, not on success and not on failure. I'll open the stream in a try-with-resources header so it closes on every path. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That also lets me drop the FileNotFoundException import. A missing file still lands in the catch, because FileNotFoundException is a subclass of IOException, so it still returns null. Returning the bitmap from inside the block is fine, since the stream is closed after decodeStream has finished.

The ratio bug is about operator precedence. The current expression is paintNum * 1.0F / w * h, which works out to (paintNum / w) * h and not paintNum / (w * h). I'll put w * h in parentheses and scale by 100, so the value is a percentage, and the int cast then gives 0 to 100. I should check whether callers read it as a percentage or as a 0–1 fraction. A test should feed in a known half-filled image and expect about 50, and should also check that a missing path returns null.